Submitting a signature misbehaves when something goes wrong. If the signature image cannot be written to its file, the error is only logged and the upload still goes ahead with whatever the file holds. On an upload failure or missing upload data, the progress spinner is not reliably cleared. The response observer is also tied to the activity rather than to the fragment's view, so it can outlive or pile up across view recreation. Failures should stop cleanly, clear the spinner and tell the user, and observation should end with the fragment's view.

Right now `viewModel.signatureResponse` is observed with `requireActivity()` as owner, so the observer lives as long as the activity. If the fragment's view is torn down and rebuilt, another `getRTMS3DataObs` registration is made while the old one stays active, and it can fire against a view that no longer exists. Switching to `viewLifecycleOwner` fits, and it matches the `uploadS3Response` observer further down, which already uses it.

In `submitSignature` the bitmap is written with a bare `FileOutputStream` that is closed only on the happy path. Any exception leaks the stream, and the catch block only records and logs before falling through to the upload, so a broken or empty JPEG could go to S3. I'll wrap the stream in `use` so it always closes. In the catch I'll dismiss the progress dialog, show the upload-failed alert with the generic something-went-wrong message, and return before the `mURL`/`mS3Data` check.

The progress dialog is currently shown only inside the else branch, just before `uploadS3`. The spinner should instead cover the whole submit, including the file write. So I'll drop that show and make callers show it before `submitSignature`. The Retry in the FAILURE dialog's `onConfirm` will show it first. I still need to look at the initial submit path and make sure it shows the dialog before calling `submitSignature`, or the first attempt will run with no spinner. Once the dialog is up before any work starts, every exit has to dismiss it: the write-failure catch, the missing URL or S3 data branch, and the `Status.FAILURE` branch before it builds its alert. The success path presumably dismisses it already, but that is worth checking too.

For tests, I would force the file write to throw and check three things: no `uploadS3` call happens, the failure alert appears, and the progress dialog is gone. Null `mURL` or `mS3Data` should likewise leave no spinner. An upload failure followed by Retry should show the spinner again and run a fresh submit. Recreating the fragment view should leave a single active `signatureResponse` observer.